The agent popup in the listing's call-to-action bar decides whether a tapped item is a name or a phone number through an opaque helper, `b_2.b` from `Rc`. Nobody can tell what that check does. Make the rule readable: name items keep the menu open, and number items go on to the call path.

In the popup's menu item click listener, `b_2.b(item.title)` decides between two paths. If it returns true, the code logs "Tapped on the agents name" and shows the popup again. Otherwise it goes to the else branch, which probably dials. The helper comes from the `Rc` import, and its name explains nothing. Its exact rule is unclear, so I have to infer what it is meant to do from how it is used. The rows that `addAgentMenuItems` builds are agent or agency names, which hold letters, and phone numbers, which probably do not.

I'll replace the call with a direct check for any letter in the title and add a short comment stating that rule. Then the `Rc.b_2` import can go. A null title should fall to the else branch, and my test `?.any { it.isLetter() } == true` does that. I still need to look at what `addAgentMenuItems` puts into number rows, because a label such as "Call" or "Mobile:" would contain letters and break the rule. A test should pin it down: a name title reopens the popup, a digits-and-spaces number title takes the call path, and a null title takes the call path.